Several test classes grant runtime permissions in different ways. Some call the Robolectric application shadow directly, and InviteFriendsTest borrows a static helper from MineTabTest. I want one shared way for every test to grant permissions, so tests stop depending on each other's helpers and the duplicated boilerplate goes away.

InviteFriendsTest currently calls MineTabTest.grant to obtain storage permissions before opening the Mine tab. That ties this test to another test class just for a utility. Other tests such as CardReferralTest, DocumentLibraryTest, RealNameTest, AgencyTest and MachinesTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline. The permission-granting code therefore lives in several places. The natural home is the common base classes: InviteFriendsTest extends AppTestCase, while AgencyTest and MachinesTest extend WorkTestCase. A grant helper reachable from both should probably sit in AppTestCase, or in something both inherit from, though that still needs a look.

So InviteFriendsTest should call the inherited grant with the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE arguments. The other tests switch to it too and drop their now-unused RuntimeEnvironment imports. Whether MineTabTest's own grant stays or goes also needs checking. The existing poster-and-share test should keep passing unchanged, which confirms the permissions are still in effect before MineTabTest.tap opens the invite screen.